Several test suites each build the same fixture by hand: a saved room with its activities and vendor blaster, and IR devices made from codesets. This means long, duplicated SQLite and codeset boilerplate that drifts between copies. Each test should get that setup from one shared place.

Right now WidgetTestBase has its own insertRoom, which writes the room, the room_activity links and the activity names. Its startRoom then inserts the "f1" vendor fruit separately. GuideHost repeats the same SQLite inserts inline, and ControlManagerTest does the same again. The IR device factory is copied too: a loop that wraps each frame in an IrCodeset/UesData at 38000 and then calls loadCodesets(7, …). I'm moving both into public static helpers on ControlManagerTest, saveRoom and irDevice. Since saveRoom also inserts the fruit, startRoom no longer has to.

This test, RemoteSteppingTest, calls the protected insertRoom for a second room "r2". That method is going away, so it has to call ControlManagerTest.saveRoom directly and import it. One edge case needs a look: saveRoom inserts fruit "f1" every time. Here it runs once for r2 and again for r1 through startRoom, so I should check that a duplicate fruit insert is harmless. The test itself should still show the arrows crossing into Bedroom and back.